The share dialog for digital collection series no longer builds against the current shared utilities. The toast helper is now called differently, and the cover image passed to the Wetalker share screen can be null. The dialog should build and keep its present behaviour.

The dialog calls the old two-argument helper, toastShort(requireContext(), "分享链接不能为空"), when h5DefaultUrl is null. The same conversion shows up across the other dialogs and fragments, so toastShort is probably now an extension on Context. I switch to requireContext().toastShort(...) to match, and keep the message and the early return so the dialog still stays open. In the Wetalker branch, it.seriesCoverImage is probably nullable, while ShareWetalkerActivity.launchActivity wants a non-null String. I pass an empty string when it is null rather than skipping the share. That is the least surprising choice, because the share only needs the entity, and the id and name are still there. Whether the Wetalker screen handles an empty image cleanly still needs a look.

The ARG_ENTITY constant looks unused, so I drop it. I should first confirm nothing in the file still reads it. A test should pin down two things. A series with a null cover image still opens the share screen with the correct id and name. A missing URL still shows the toast and leaves the dialog open.